Calling a navigation-property setter such as setFrtBkgChrgElement with the entity's own current list, for example entity.setX(entity.getX()), wipes the related items instead of keeping them. Passing in the current list should leave its contents intact, across every generated entity with list setters.

Right now the setter makes sure the backing list, for example to_FrtBkgChrgElement, is non-null, clears it, then calls addAll(value). If the caller's collection is the same object as the backing list, which happens when the getter hands out the internal list, clear() empties it first. addAll then copies nothing, so the association silently ends up empty. The same pattern appears in the to_FrtBkgChrgItmExchRate setter, and the Activity, Task, Cnsldtn* and other entity classes probably follow it too.

I'll copy value into a new list with Lists.newArrayList(value) before clearing, and then add from that copy. The other option is an identity check that returns early, but that still breaks when value is a view over the backing list and not the list itself. A copy covers both cases and keeps the existing list instance. A test should set the list, call the setter with the getter's result, and check that the items are all still there.